The app-update helper still depends on callback interfaces with unclear names (`b_2`, `c_2`, invoked through a bare method `a`), on an older global-context accessor, and on an older logger. The action classes it works with, and other screens, now use the rx `Action1`/`Action2` callbacks, the shared application-context holder and the vendor logger. As a result the update flow's types no longer line up with its own collaborators. The update helper should speak the same callback, context and logging vocabulary as the rest of the app, so that callers can pass standard rx actions. Its behaviour should not change.

Right now `UpdateHelper` uses `GlobalContext.getContext()` in `checkUpdate` to test network availability before asking the data source for an update. It resolves the dialog title, message, confirm and cancel strings through `GlobalContext.getString`. Its callback-taking methods are typed with `b_2` and `c_2`. `verifyCachedApk` and `requestInstallPermission` take a `b_2<Boolean>`. `installApk` and `installApkChecked` take a `c_2<Boolean, Intent>`. `installApkDirect` takes a raw `c_2`. `installApk` reports through `action.a(true, intent)` after starting the installer activity, and through `action.a(false, null)` when anything throws. Logging goes through `lib.log.Logger`.

The need comes from the neighbouring classes. `InstallPromptAction`, `InstallConfirmAction` and `ApkInstallAction` now implement `Action1<Boolean>`. `ApkInstallAction` holds a raw `Action2` callback and calls `callback.call(false, null)`. `UpdateHelper` hands `InstallPromptAction` to `verifyCachedApk` and builds an `ApkInstallAction` inside `installApkChecked`, so those parameter types have to become `Action1`/`Action2`, or nothing compiles. The same logic covers context access. The new dialog tests seed the holder with `AppContextHolder.setAppContext(...)` in setup, and the action classes read strings from it. If `UpdateHelper` kept reading `GlobalContext`, it would probably depend on a context that those tests never initialise.

I considered keeping the old interfaces and adding small adapters that wrap an rx action into a `b_2`. That would leave two parallel callback families in one flow and add indirection for no gain. Since every caller I know of is moving anyway, I'll switch the signatures directly. I'll replace `.a(...)` with `.call(...)` and swap `GlobalContext` for `AppContextHolder`, using `getAppContext()` for the network check and `getString` for the dialog texts. I'll also move the import to `vendor.common.base.log.Logger`.

The edge cases are mostly about preserving behaviour. The success path must still call back with `true` and the intent only after `startActivity` succeeds. The catch block must still print the stack trace and call back with `false, null`. `installApkDirect` stays raw, now as `Action2`, because `ApkInstallAction` passes a raw callback. That means an unchecked call into `installApk`, as before. The force-mode logic in the install-permission dialog is untouched: no negative button, and not cancelable when `mode == MODE_FORCE`.

Other things still need a look. `Md5CheckAction` receives the `action` from `verifyCachedApk`, so its constructor probably has to accept `Action1<Boolean>` too. The action classes now call `UpdateHelper.titleOf`, `descHtmlOf`, `confirmDescOf` and `cancelDescOf`, so I need to confirm that `UpdateHelper` exposes static methods under exactly those names. Within this file I see `pickTitle`, `pickConfirmDesc` and `getCancelDesc`, which may need renaming or public counterparts. The vendor `Logger` must provide `i`, as used here, and `log`, as `ApkInstallAction` uses. I also need to check for any remaining importers of `o.d.b_2`/`c_2` or `GlobalContext` across the update package.

A test should pin down the callback contract under Robolectric with the holder seeded. When `installApk` is given a path whose start fails, the `Action2` must receive `false` and `null` exactly once. `installApkChecked` without install permission must report `false, null` through the same callback. `checkUpdate` must return without touching the data source when the network is unavailable, which shows the context now comes from the holder. The install-prompt dialog should still show the resolved strings, and should omit the cancel button in force mode.